The A-GPS progress callback passes raw integer literals to showError for its unsupported-firmware and device-error messages. It is impossible to tell which message a user sees, and a regenerated resource table would silently point at the wrong string. The callback should refer to its messages by name.

Right now AgpsProgressCallback checks DeviceSettingTable.isVersionSupported with the firmware info and product name. If the version is supported it calls fragment.startAuth(). If it is not, it calls showError with the literal 2131558542. When the outer check fails it calls showError with 2131558501. Both calls pass ErrorResourceLookup.buildDeviceCode(fragment) as the detail. Those ids only work as long as the generated R table keeps its current numbering. They also tell nobody what message appears. I'll import the app's R class and use R.string.MSG_NML_COMPATIBLE_02 and R.string.MSG_ERR_DEVICE_03 instead. I need to confirm those are the names that currently resolve to those two numbers, so behavior stays identical.

I'm not wrapping the ids in local constants. R already supplies stable names, and the same cleanup is going through the pairing and pulse-log code. MSG_ERR_DEVICE_03 is shared with those callers, so using the R name keeps them all in step. A test should drive both failure branches and assert that the resolved string resources match the expected messages.